The download-and-save service misbehaves in several ways. A clean-up request ("!") for a path that has not reached 100 crashes the service with an exception when it should just be ignored. Two quick requests for the same path can both start a download. A URL the server answers with a non-OK status is retried at once, in a tight loop, with no pause. Once a download is failing and retrying, a cancel (empty URL) never stops it, and failed attempts leave streams and connections open. Refused requests should be logged and ignored, and cancel should always end a download.

Today the clean-up branch in onHandleIntent looks up the path in currentDownloads and throws UnsupportedOperationException when the value is below 100. That kills the service over a request the comment itself calls refused. The check also runs outside the mutex, so progress can change between the check and the forceSetCurrentProgress that follows. I want the refusal logged and the handler to return, and I want the check and the write to DOWNLOAD_FINISHED_CLEANUP in one synchronized block.

The duplicate check in downloadFile has a race. isDownloading is called before the mutex is taken, and the initial progress of 0 is only written inside the worker thread, after the out.exists() test. A second request that arrives before that thread runs finds no row and starts a second thread. The fix is to test and claim the path in one step: inside the mutex, return if it is already downloading, and otherwise write progress 0 right away. The thread then no longer sets the initial progress. I need to look at the branch where the file already exists, since the row now starts at 0 before that test, and make sure it does not stay there.

The retry loop has two more faults. A non-HTTP_OK response hits continue, which skips the sleep in the catch block and opens a new connection at once, forever. The catch block also never checks for a cancel, so a URL that keeps failing can't be stopped. I could add a sleep and a cancel check next to the continue, but that would copy the catch logic. Throwing an IOException with the response code sends that case down the same path as any other failure, so every failed attempt sleeps and checks for cancel in one place.

For cleanup, the connection and both streams move out of the try as nulls, so the catch can close the output and input (ignoring IOException from close) and disconnect the connection. Then, before sleeping, it checks isDownloadingCancelled(localPath) or !isDownloading(localPath). If either holds, it deletes the partial file, sets DOWNLOAD_CANCELLED and returns, the same result a cancel gives during the copy. The output stream has to be closed before the delete so the file handle is released. The java.io.IOException import is needed for both the throw and the catch.

For edge cases: cancelling before the first attempt fails only takes effect at the next failure or during the copy, which is fine. A clean-up that is refused leaves the row alone, so a later clean-up after completion still works. The response code is read again for the message, which is harmless.

The test should pin down three things. Two back-to-back requests for one URL must produce exactly one server request. A "!" sent at partial progress must not crash the service, and the download must go on to be cancelled, saved and cleaned up as before. A URL the server lacks, followed by a cancel, must let the ticking reach the stopped state with no requests left in the semaphore, which shows the retries ended and did not spin.